Event bus calls across the codebase go through an unreadable accessor chain, p2.b.a.c.b() with single-letter methods such as f, d, b and c. Nobody can tell at a glance what each call does. Every call should read plainly as getting the default bus and then unregister, register, post or post sticky, with behaviour unchanged.

In this handler, onPublisherSelect passes publisherSelectEvent.result and userPicked to the callback. Then it calls p2.b.a.c.b().f(this). Going by the matching sites elsewhere, f is probably unregister, d is register, b is post and c is postSticky. I'll confirm that against the bus class before I rely on it. The handler's own subscriber annotation is the unclear eventbus.core.m with ThreadMode.POSTING. I'm not touching it, although the bus has to keep recognising it. So here I call EventBus.getDefault().unregister(this) and import org.greenrobot.eventbus.EventBus. The callback still runs first, so the handler fires once and then detaches.

This swap has to happen everywhere, not in one place. The same rename goes into CellChangeDispatcher, ScanResultHandler, the user and board consumers, DailyQuizLoginAction, GuideSubmitAction (which becomes postSticky) and others. Mixing the old and new styles would keep the confusion alive. A test should post a PublisherSelectEvent to a registered handler. It should check that the callback gets the result and flag exactly once, and that a second post does not reach it.